In the item details screen's view binding, the share, favorite and timer floating action buttons each get their own identical click-handling object. All three do the same thing: forward the tapped view to the activity's `onViewClicked`, with click debouncing. The duplicated blocks are noisy, and they allocate three listeners where one would serve. I want the three buttons to share a single debounced listener. Tapping any of them must still reach `onViewClicked` with the tapped view, and the binding of fields and the stored view references must stay exactly as they are.

Right now the constructor of `ItemDetailsActivity_ViewBinding` looks up `fabShare`, `fabFavorite` and `fabTimer` one after another. For each one it casts the view into the target field and saves it in `viewShare`, `viewFavorite` or `viewTimer`. Then it calls `setOnClickListener` with a fresh anonymous `DebouncingOnClickListener`, and every one of those overrides `doClick` to call `target.onViewClicked(p0)`. The three listener bodies are character-for-character the same. They hold no state of their own beyond what `DebouncingOnClickListener` carries. So there is nothing that needs three instances, and the duplication is the whole problem.

My plan is to create one `DebouncingOnClickListener` near the top of the constructor, right after the `View view` declaration and before any lookups. Each of the three buttons gets that same instance. Because `doClick` receives the clicked view as its argument, `onViewClicked` can still tell the buttons apart, so the activity's dispatch logic needs no change. The listener is an anonymous class that captures `target`. `target` must therefore be final or effectively final. It already has to be, since the existing anonymous listeners capture it the same way. I am not pulling the listener out into a named class or a field, because a local keeps it scoped to binding. The field lookups, the casts and the view-reference assignments stay exactly as they are.

One thing to check is debouncing. If `DebouncingOnClickListener` keeps its "recently clicked" state per instance, sharing one instance means a tap on one button briefly blocks taps on the others. If that state is already shared globally, nothing changes. It is probably the latter, but I should confirm it in the library before relying on it. The `unbind` method probably clears each saved view's listener by setting it to null. That still works with a shared listener, though it needs a look. A test should tap each button and check that `onViewClicked` gets the matching view. It should also pin down how a rapid tap on a second button is handled.